Posting a user's basic profile goes wrong in two ways. First-name, last-name and email values go into the registration URL exactly as typed. A name with a space, an ampersand or an accented letter, or an email containing "+", reaches the server mangled or splits into extra parameters. Second, a failed post is still marked as posted, so the app shows "It will automatically be tried later" but never actually retries. Names and emails should arrive intact, and a failed submission should stay marked as not posted so it can be retried.

Today the background task builds the registration URL by plain string concatenation. EventID, ClientID, AccountID, LastName, FirstName and, when the email requirement is not hidden, Email are appended straight into the query string. The comment even says values go in without URL encoding. Then fetchBodyContains decides success by whether the response body contains the marker text. In the post-execute handling, success shows "Information Submitted" and calls setBasicProfilePosted(true). The failure branch shows the "will automatically be tried later" toast but also calls setBasicProfilePosted(true). The account details are then persisted through the DAO either way.

So there are two separate causes. Free-text user fields are not escaped, so characters like "&", "=", "#", spaces or non-ASCII letters corrupt the query. An email with "+" is a good example, because "+" decodes as a space on the server. And the failure branch stores the same flag value as success, which contradicts its own message. Whatever later code is meant to retry, it will see the profile as already posted. The comment "set to true on both success and failure" describes that mistake rather than a design choice.

For encoding, I'll add a small private static helper that runs a value through URLEncoder.encode with UTF-8. I'll use it on LastName, FirstName and Email in both branches, the hidden-email branch and the full one, so they stay consistent. I'd rather not encode the whole URL or reach for a URI builder. The base URL and fixed path are already well-formed, and only the user-entered values need escaping. The helper takes Object and uses String.valueOf. That way it works whatever type the getters return, and a null value still becomes "null" just as plain concatenation does now, so I don't change that behavior in this step. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so the helper falls back to the raw string. I'll leave the three ID fields alone because they are probably numeric. That is worth confirming against the AccountDetails getters.

URLEncoder produces form encoding, so spaces become "+" rather than "%20". A classic ASP page reading the query string should probably decode "+" as a space, but that needs a look against the server's behavior. Non-ASCII names now go out as UTF-8 percent-escapes. I still need to check whether the server expects UTF-8 or some legacy code page.

For the flag, the failure branch should call setBasicProfilePosted(false). The DAO update after the branches still runs, so the false value is persisted. I also need to check that the code meant to retry the post actually reads this flag. If nothing reads it, the toast's promise still isn't kept. I'll update both comments, the one about encoding and the one about the flag, so they describe the new behavior.

A test should build the URL for names with spaces, "&", apostrophes and accented characters, and for an email with "+" and "@". It should assert that each value is percent-encoded and that no stray parameters appear, for both the hidden-email and full variants. It should also cover a failed response, one without the marker text, and check that the stored account details end up with basicProfilePosted false, while a successful response leaves it true.